When the device detail screen is opened from a warning or a push notification, it never learns which device it is showing. Turning the switch on or off from there therefore does not reach the right device. The screen should work out the device from what the server returns. Separately, a leader with no phone number currently shows "null" after the name. It should show the name alone.

The activity keeps a `deviceId` field, and the switch sends it. That field is filled only when the caller passes a device id. When the screen is opened by a warning id or a push, `deviceId` stays null, so the switch request probably goes out with nothing useful. The detail reply already carries the device's info, and `gps_lon`/`gps_lat` are taken from it in the same handler. So I give `DeviceInfoBean` a `deviceId` field with a getter and setter, and set the activity's `deviceId` from `getDeviceInfo().getDeviceId()`. I do this only when the field is still null. An id the caller passed keeps priority and is not overwritten by the reply. I still need to check that the server actually sends `deviceId` in that object, and that the switch handlers read the field at click time rather than capturing it earlier.

The leader line joins the leader and phone without checking the phone, so a null phone prints "A  null". I keep the leader check and substitute an empty string for a null phone. That leaves the two spaces after the name, which is harmless.

A test should open the screen without a device id, tap the switch, and assert that the request carries the id from the reply. A second test should give a leader with no phone and check that no "null" text appears.